The action dialog's content still reaches for a handful of opaque local helpers for its styling: a style holder for label weights, two one-off icon holders for the play and new-session glyphs, a colour factory, and an unclearly named call for the small tinted element before the compress label. They make the dialog hard to read and tie it to code that is being retired. I want the dialog to use standard Compose font weights and Material icons, and the project's properly named colour and background helpers. It should look and lay out exactly as it does now.

Today the dialog's label branches pass `AlertStyle.defaultStyle` or `AlertStyle.smallStyle` as the font-weight argument to `TextKt.Text`. The play and new-session rows draw their glyphs from `JumpIcons.icon()` and `NewSessionIcons.icon()`. The delete label gets its colour from `ColorFactory.color(4294198070L)`. The two compress rows start with `uz6.e(...)` at sizes 14 and 13 with `ThemeColor.White`. Each branch already calls `FontWeight.Companion.getClass()` before the text call, so the weight clearly comes from `FontWeight`. The holder only hides which weight it is.

I read `defaultStyle` as the semibold weight used for the primary labels, and `smallStyle` as the medium weight paired with the explicit size-15 sp labels. So I'll call `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getMedium()` directly. That includes the two places that first assign the weight to a local (`alertStyle`, `alertStyle2`) before the ellipsised text call. For icons, the standard `Icons.Filled` set has a play arrow and an add-circle-outline glyph that match what these rows mean, so I'll use `PlayArrowKt.getPlayArrow` and `AddCircleOutlineKt.getAddCircleOutline` and add the imports. The colour and the tinted element go to `ColorUtils.fromArgb` and `ContextMeterUiKt.TintedBackground` with `ColorValues.LIGHT`. I still need to confirm those exist with these signatures, and that `fromArgb` reads the long as ARGB just as the old factory did. The companion files are doing the same kind of migration, with `Icons.Filled` glyphs and `Arrangement.INSTANCE.getTop()`, so this fits a broader sweep.

The main trap is the trailing integers on each `Text` and `Icon` call. The comments spell out that they track which argument slots are filled: 196608 and 131038 for a weight alone, 199680 and 131030 for size plus weight, 384 and 131066 for colour alone, and 199680, 3504 and 116694 when slots 10 and 12 are also set. I'm swapping the value in a slot, not whether the slot is filled, so every mask stays exactly as it is. The same goes for 432 and 8 on the icon calls and 54 on the tinted element. Switching to named helpers instead of inlining literals keeps the argument shapes identical, which is why this is safe to do without re-deriving masks.

One comment names `AlertStyle.defaultStyle` when it explains the 196608/131038 pair. I'll reword it to `FontWeight.Companion.getSemiBold()` so the guidance about keeping masks in step stays true. The sizes (14 and 5, 13 and 5, 15 and 3, 16 and 5) and the localized strings stay unchanged.

There are edge cases to check. The cancel branch with size 15 must keep the medium weight so it still differs from the plain cancel branches. The delete label's colour has to come out as the same ARGB value. The semibold label in the `仍要立即发送` branch should match the first branch. The icons may differ slightly in shape from the old holders. That is acceptable, but the 15 and 16 dp sizes and the null content description stay as they are.

A test should render each branch and check the label text and weight: semibold where `defaultStyle` was used and medium where `smallStyle` was. It should check that the delete label's colour equals 0xFFF44336-style ARGB from the same long. The exact value comes from `4294198070L`, so I'll assert against that constant, not a hand-typed hex. It should also check that the icon rows show a 15 dp and a 16 dp icon. A compile check alone confirms the imports and that the new helper references resolve.